The chat screen's layout code calls its web-to-Android size conversion as an extension on integer literals, such as `16.chatWebAndroidAppDp()`, while other chat layout helpers use the opposite calling shape. I want the conversion called as an ordinary function that takes the web size. Call sites should read consistently across the chat UI, and every rendered size must stay exactly as it is.

Today this notice composable writes its web-derived sizes as integer extensions. Examples are the 16-unit top padding and row height, the 8-unit spacers on each side of the text, and the 60-unit divider lines. Sizes that are not converted, like the 1.dp line height and the (-2).dp offset, are plain `dp` values. The conversion helper's form is probably moving to a top-level function that takes the value as an argument. That makes the extension spelling stale, so every call site has to follow. The reverse shape is happening in the same sweep: helpers that act on a layout object or `Modifier`, like `chatMessageCollapseViewportBounds` and `chatTerminalErrorContent`, become receivers. The rule seems to be that a helper extends the thing it decorates, and a bare number is an argument.

Here I only rewrite the call shape. The numbers stay 16, 16, 8, 8 and 60, and I leave the plain `dp` values untouched. Other chat files, including the operation bar, execution card, user bubble and reference cards, need the same edit, and there are probably more that still need a look. A screenshot or layout test should confirm that the measured padding, height, spacer widths and line width do not change.